The pickup and destination dots on the map take their colours from the theme's accent slots, so they follow whatever accents the theme defines. They should always show green for the pickup and red for the destination, so riders can tell the two points apart at a glance whatever the theme.

Right now getIcon builds an oval GradientDrawable sized from R.dimen.size_S. It colours it with theme.accents().colorAt, using index 1 for PICKUP and 2 for anything else. Accents are meant to be themable, so a theme can make the two dots any colour. Nothing ties them to the green-for-start and red-for-end meaning they carry. The fix is to read from theme.getPalette() instead, at index 3 for the pickup and 4 for the destination, which are the palette's green and red backgrounds.

I'd rather not add new colour resources or hardcode ARGB values, because the theme already exposes this palette and the dots should keep following theme shade adjustments. The ternary stays the same, so any non-PICKUP type still gets the destination colour. The Javadoc needs updating to name the colours and indices. I should check that the palette really has entries at 3 and 4 in every theme. A test should pin down that PICKUP resolves to palette colour 3 and the destination to 4, and that the size stays unchanged.